In the chat list, releasing the finger after an ordinary scroll or a tap (no real pull on the header) still expands the refresh header and loads older messages. Only a deliberate pull past the trigger height should load. A release with no real pull should leave the header closed and load nothing.

In dealPullUp, I read the header height on release. When it is at or below mMinRefreshActionHeight, the code calls scrollToRefresh(). That expands the header to the trigger height and then starts a load. An ordinary scroll leaves the header height near zero, so every normal scroll or tap ends in a spurious history load. The in-between branch, above the minimum and below mRefreshTriggerHeight, already springs back with no load. So the smallest releases are treated more eagerly than medium ones, and that is the inversion. The fix is to call startScrollBackAnim() in the small-height branch as well, so the header returns to 0 and nothing loads. I keep the branch separate rather than folding it into the middle one, which keeps the change small.

The test's pull helper now moves the finger in steps and idles between them. Probably a list not at its top has to scroll there before the pull registers, and the old single jump no longer loads by accident. AbsChatAdapter.setChatHeader should actually swap the added header, so getHeader() measures the view that is on screen. A test should scroll upward, assert the count stays at 10, then pull and expect 12.